The frame-list classes that rank frames by how often they are used allocate a result array, throw it away at once, and then reassign the variable from the sort. The stream-opening code also declares a variable on one line and assigns it on the next. In PhotoFrameList an extra array is allocated and never used. This is dead work and noise that makes already cluttered ranking code harder to read. The wanted outcome is the same behaviour, with each variable declared where its value is produced and no unused allocations.

In CharacterFrameList, both the method that handles a pick and the method that rebuilds the ranking do the same thing. They create `SMTemp` as a new `SearchMaximum[SM.length]` and then overwrite it with the array that `BubbleSortArray_Big_Small(SM.clone())` returns. The first allocation is never read. It only costs an array of the same length on every pick and misleads the reader into thinking the sort fills a buffer. The pick method does the same with `InputStream is`: it is declared, then assigned from `openRawResource` on the next line. The fix is to declare `SMTemp` directly from the sort result and `is` directly from the resource call. I am not changing the sort to run in place on `SM`. The existing comment explains that sorting a clone keeps `SM` in slot order, and the flat index `group_ID*useTimes[group_ID].length+dokuyi_ID` depends on that.

The same pattern appears in DokuyiFrameList, ComponentsFrameList, FrameListFather (where the variable is named `sorted`), PhotoFrameList, and the `selectedBitmap` stream in FrameFather. I will clean them all up together so the lists stay parallel. PhotoFrameList also has an `SM2` array that is never used, and I can drop it there. I am keeping the loop bound that reads `dokuyiFrame.whichFrame.length/2` even in the character and components lists. The comments already note the assumption behind it, and changing it would change behaviour, which this cleanup should not do.

Nothing observable should change. A sensible check is that after a pick, `characterFrame.whichFrame` holds the same (group, index) pairs in most-used-first order as it did before, and that `SM` keeps its original slot order.